Several binding classes pass bare integers such as 2130970551 and 2130970146 as theme attribute ids to the background helpers. Nobody can tell which colour a view gets, and the value breaks silently if resource ids are renumbered. These should refer to the named theme attributes instead.

In this binding's setup block, which runs only when bit 0x8 is set, ViewUtils.setRoundedBackground receives raw numbers. For subtitleText the fill is 2130970551. For vgLikesStatus both the stroke and the fill are 2130970146. The stroke of subtitleText already uses com.karumi.dexter.R.attr.colorAccent, so the method clearly expects attribute ids and not resolved colours. In MatchStatusBinding2, 2130970551 pairs with colorAccent in the selected/unselected logic, and other bindings use 2130970146 as a section background. From that I map 2130970551 to R.attr.match_status_unselected_color and 2130970146 to R.attr.sectionBackground.

I keep the same arguments, only named, so behaviour should not change as long as the symbolic ids resolve to the same values. I still need to confirm that the R class imported here declares these attributes and that the numbers really map as I think. The same literals, along with others for the badge and team placeholders and colorBackground, appear in other bindings, and they get the same treatment. A rendering or snapshot test of this item would catch a wrong mapping.